CardConfig marks its fields with unclearly named annotations from the lg package instead of Gson's own Expose and SerializedName. The enable, min_value and max_value keys should reliably map to the card settings, and the model should match the other company data classes.

Right now every CardConfig property carries a_2 and c_2 from the lg package. Judging by how they are used, they act as the expose and serialized-name markers, but their names say nothing. If the Gson instance that parses company config only honours Gson's own annotations, the snake_case keys probably do not bind to minValue and maxValue. Under an expose-only exclusion policy, the fields might not be populated at all. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not renaming the properties. The KDoc contract stays the same: both bounds are non-null Floats, so an absent value becomes zero, not null.

The same aliasing appears in CasinoConfig, BetConfig, Commission and Advertisement, and several user, event and counting models import lg.Expose and lg.SerializedName. Those need the same import swap. Once that is done, I should check whether anything still depends on the lg annotations. A test should parse a JSON object with enable, min_value and max_value and check each field. It should include a case with an expose-only Gson. It should also parse a payload missing both bounds and check that they come back as zero.